The shop title card on the overview screen talks to the URL router and the analytics client through calls with unclear single-letter names such as a, b, c and d. Those calls no longer line up with the readable builder methods the router and analytics client now offer, and other screens are moving to those methods. This card should use them too. The logo and subtitle navigation and the promote button's tracking and weex navigation must behave exactly as they do now, and anyone reading the card should be able to tell what each call sets.

Today the card wires three click handlers. The logo and the subtitle share the same rule. If ShopManager.isShopRoleOneOrTwo() is true, they open "wsc://shop/switch" with a PICK action. Otherwise they open "wsc://shop/webview" with a VIEW action, FLAG_ACTIVITY_REORDER_TO_FRONT, the homepage URL from WapUrls.getHomepageUrl() under "webview_link_url", and "hasShare" set to true. The promote button always sends a "click_promote" analytics event. After that it navigates to "wsc://weex" with "URI_TYPE" and "EXTRA_H5_URL", but only when WSCWeexManager.resolveServiceAppId returns a non-null value for the fixed promotion-center URL. Every step goes through ZanURLRouter.a(...) and AnalyticsAPI.j.a(...), and the chained calls are unclear one-letter overloads.

The work is to move these calls onto the named builder API: ZanURLRouter.from, setAction, setUri, addFlags, putExtra and navigate, and AnalyticsAPI.with, buildEvent, desc, params, pageType, eventType and track. ShopDevelopViewHolder, ShopInfoView and TopicListOverviewAdapter make the same move in the same way, so this card should follow it rather than wrap the old calls in a local helper. A wrapper would keep the single-letter names alive in one more place, and it would hide the intent that the readable names now show directly. I could also fold the duplicated logo and title handlers into one function, but that is a separate refactor. I will keep the two blocks parallel so each handler maps one-to-one onto what it did before.

The risk is in the overloads, because the old names only differ by argument type. On the router, b(Int) adds a flag, b(String) sets the URI, and b() with no arguments fires the navigation. a(String) sets the action, while a(key, value) puts an extra. On the analytics builder, b(String) is the event id and a(String) is the description. a(Map) is the params, c is the page type, d is the event type, and the final a() sends the event. I have to read each call's arguments before choosing its new name. Two swaps would be easy to miss and would still compile: the action for the URI, or the description for the event id. The terminal analytics call is not even consistently a() across files (ShopDevelopViewHolder ends with b()), so I map by role, not by letter. Because AnalyticsAPI.with takes the context directly, the access through the j field disappears.

Nothing else in the card changes. The role check and the null check on uriType stay as they are. So do the fixed weex URL, the Chinese description string and the HashMap of params, and so does the order of extras and flags. A null uriType must still mean tracking only, with no navigation. The other call sites across the project move in step, and any remaining single-letter calls elsewhere probably still need a look.

A test should pin down each intent the router builds. For both role branches, it should check the action, the URI, the reorder flag and both extras on the logo and on the title. For the promote click, it should check the event id, description, page type, event type and params, and confirm that navigation happens only when resolveServiceAppId returns non-null, with "URI_TYPE" and "EXTRA_H5_URL" carrying the right values.